When a task screen is recreated, for example on a rotation or after the system restores the activity, the task fragments lose their active message. The next view creation then dereferences null and the app crashes, or the task is lost. The asset task screen and the other task screens should come back showing the same task and still be usable, so a worker can carry on scanning and complete it.

Today TaskType7Fragment gets its activeMessage only through setActiveMessage, which the host calls before the fragment's view is first made. onCreateView reads activeMessage.getText() right away. When the activity is recreated, the fragment manager builds a fresh fragment instance through its no-arg constructor and never calls setActiveMessage, so activeMessage is null and onCreateView crashes. The comment there already warns about this.

I could have the host re-inject the message after recreation. That would mean finding the restored fragment and calling the setter at the right moment, which is fragile. Fragment arguments would also work, but they would change how every caller sets the message up. The least invasive route is to keep setActiveMessage as it is, store the message's device ID in onSaveInstanceState, and in onCreate reload it through DbUtil.getDbUtil().getMessage(id, false). I only reload when savedInstanceState is non-null and activeMessage is still null, so a message the host has already set is never overwritten. Because onCreate runs before onCreateView, the text is there when the view reads it.

Some edge cases remain. onSaveInstanceState assumes activeMessage is set, and the lookup could probably return null if the message has since left the database. Both still need a look. Local scan state such as barcodes and lastScannedBarcode is reset in onCreate, not restored. The same pattern belongs in TaskType3Fragment and TaskType6Fragment. A test should recreate the activity on a live task, check that task_text shows the same text, and check that the task can still be scanned and completed.